The two title-bar widgets each find the screen that should handle the back button's clicks, using separate copies of the same context walk. These copies can drift apart. The big title bar also carries an unused code-only constructor and a guard on the connectivity service that is probably never hit. Both widgets should find the host in one shared way and lose the dead code, with no change in behaviour.

Right now TitleBigView unwraps the context through ContextWrapper.getBaseContext until it reaches something that is an OnClickListener. If it finds one, it attaches it to leftImage. TitleView already has a private findHostListener that does the same walk. I will make that helper package-visible, document it, and have TitleBigView call it, so the ContextWrapper import goes away. There is a small edge case. The old loop would still accept a bare context that is an OnClickListener but not a ContextWrapper. The shared helper only looks inside wrappers. Activities are ContextWrappers, so the normal case is unaffected, but I should keep that difference in mind. I am also removing the one-argument constructors from both widgets, because they are only inflated from XML. I still need to check that nothing constructs them in code.

In updateNetBar, I am dropping the null check on the ConnectivityManager. I expect the framework always supplies that service, but if it ever returned null, the call would now throw. The screen tests, which are moving to shared steps with a toggleable network, should cover this. They should confirm that the back arrow reaches the hosting activity through a wrapped context, and that the net bar is shown with no active network and hidden once Wi-Fi is back.